The app-wide component interface no longer matches what the per-feature components need from it. The upload component wants a key-value preferences store, and the SmartTalk and upload components want the accessory channel holder as a properly typed object. The interface offers neither: it exposes an access-key store that nothing needs and returns the channel holder under an unclear type. The dependent components should get these objects directly from the app component, so the project builds and injection works.

Today AppComponent has a getApiClient() that returns an AccessKeyStore, and a getLogger() whose return type is app.accessory.e0, a name I can't read much into. The callers need something else. DaggerUploadComponent fetches a KeyValueStore and passes it through Preconditions.checkNotNull into UploaderFieldSetter.setPreferences. DaggerSmartTalkComponent casts the result of getLogger() to ChannelHolder, and the upload ChannelHolder provider returns it as a ChannelHolder. AppComponent has no getter for a KeyValueStore at all, so the upload injector has nothing to call. The channel getter's type should be ChannelHolder itself, so callers are not relying on a cast from an unclear type.

My plan is to keep the existing getter names that callers already use, such as getLogger(), getAnalyticsTracker(), getAdManager() and getScreenRouter(). I will change getLogger()'s return type to ChannelHolder and add a getter that returns the KeyValueStore from com.albenix.sleepstylezh.l.f.prefs. I could rename the getters to match their types, but that would touch every component that reads through AppComponent, while keeping the names only touches this interface and the few call sites that still use the older short names. I will drop getApiClient() and the AccessKeyStore import. Before that I still need to check that nothing else calls it.

Whatever implements AppComponent must now provide the new store and must return a non-null value. Otherwise the checkNotNull in the upload injector throws a NullPointerException before the later fields are set. Its getLogger() must also return a ChannelHolder. A test should confirm that an injected uploader receives the app component's store as its preferences, and that ChannelEstablisher is built with the ChannelHolder that getLogger() returns.